The listing-questionnaire fragments inject their dependencies through the in-house app.ui.widgets.FragmentInjector helper. We want these fragments to use Dagger's standard Android support injection instead, so they follow the same mechanism as the rest of the Dagger setup and the custom helper stops being a dependency.

Today LQVehicleMapFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says injection must happen before any lateinit field or either view model is touched. The other questionnaire fragments do the same: LQAccessFragment, LQPPhotoFragment, LQPBioFragment, LQWelcomeFragment, the address, preview, name and description fragments, and others. I'm replacing that call with AndroidSupportInjection.inject(this) and swapping the import to dagger.android.support.AndroidSupportInjection. I'm leaving the call where it is in onCreate, so the ordering guarantee the comments describe still holds.

I'm making a one-for-one swap rather than moving injection into onAttach. That keeps every fragment's lifecycle identical and the change mechanical. AndroidSupportInjection looks up an injector from a parent fragment, the hosting activity or the application. Each fragment therefore probably needs a binding in the Dagger graph, such as a ContributesAndroidInjector entry, and the host has to provide one. That still needs checking across the remaining files. A test should launch each fragment and confirm that its @Inject fields, such as the ViewModelProvider factory, are set before the view models are read.